After a view reference's exported methods change, the server class keeps showing the old method set. The refresh should clear the previous exported and deleted methods and then register the freshly computed ones, so the generated class matches the current view definition.

In JboViewRefPlatform the refresh clears the old exported and deleted methods from deploy.jotServerClass by passing oldList and oldDeletedList with the flag false. It then calls getExportedMethodsList(true) and getDeletedExportedMethods(true) but discards what they return. The next two clearClassMethods calls, with the flag true, so probably the adding pass, get the same stale oldList and oldDeletedList again. The net effect is that the old methods are removed and then put back, and the recomputed lists never reach the server class.

The fix is to assign the results of the two recomputing calls back to oldList and oldDeletedList before the second pair of calls. That is the smallest change and keeps the existing remove-then-add order. I still need to check that those getters return the recomputed lists and not null. If one could return null, clearClassMethods would have to handle it. A test should change a view's exported methods, run this refresh, and check that the server class holds the new methods and no longer holds the removed ones.